The business-rule JSON exported for the Java sample program puts rule actions and negated conditions in an internal encoded form rather than the readable expression text. For example, the else-branch condition of Pricing should appear as "NOT (amount > LIMIT)". The export needs to be readable, and the test should hold it to the full text.

Today GraphBuilder passes the result of resolveBinaryTree straight into the RuleComposite text and into the branch condition. The else branch wraps that condition as "NOT (" + text + ")". Operators such as ">" probably pass through an internal encoding, so the JSON does not show the plain expression. The current test only checks the prefix "NOT (amount", and that prefix matches whatever follows. I decode at the two places where rule and condition strings are built, using StringUtilities.internalDecode. I decode there, once, rather than in each part of the condition loop, so the concatenated text and the NOT wrapper all come out decoded. StringUtilities needs importing.

The test should pin the whole condition string, "NOT (amount > LIMIT)", with its closing quote. That way it fails if any encoding leaks through. The existing checks on the action "rate = 10" and on depends-on stay as they are, along with the check on the Excel file size.